On the product detail page, tapping buy does not lead to a working checkout. The checkout state is set up, but the checkout sheet never appears. Picking a shipping address does not come back into it. Tapping pay never reaches the payment SDK or the result page.

I want the whole purchase to work on the detail page:
- the sheet shows with the product, address, freight, remark and payment channel;
- choosing an address fills it in;
- paying launches the SDK and is checked again when the user returns;
- the result page opens at the end.

Without this, users cannot buy from the detail page.

Right now `MallProductDetailShellActivity` builds a `MallCheckoutViewModel` from `MallRepositoryProvider.checkoutRepository` and has a `startCheckout` hook wired into the detail screen. `startCheckout` probably dispatches into that view model. But the composable content renders only `MallProductDetailScreen`, and nothing collects the checkout view model's effects. The checkout state changes, but no sheet is drawn. Requests to open the address selector, open the seller profile, continue to payment or show a toast go nowhere. Nothing on this page drives payment at all.

First I render the checkout sheet on top of the detail screen. I collect `checkoutViewModel.uiState` with `collectAsStateWithLifecycle` and pass it to `MallCheckoutScreen`, which returns early when the state is not visible. That keeps the detail page as the single host, so I don't need a separate checkout activity. The detail view model and the checkout view model also stay side by side. `RefreshProductDetail` can then simply dispatch `RetryClicked` to the detail view model.

For effects, I collect both the checkout and the payment streams inside `repeatOnLifecycle(STARTED)` from `onCreate`. That way nothing is delivered to a stopped activity.

The checkout effects map as follows:
- Address selection opens `/mall/address` in select mode through `DynaRouter`, with a request code.
- The seller profile goes through `navigationUri`.
- Messages become `DynaToast` calls; known kinds resolve their string resource.
- `ContinuePayment` is passed on to a `MallCheckoutPaymentOrchestratorViewModel` created for `MallPaymentEntry.CHECKOUT`.

The address comes back through the deprecated `onActivityResult`, matched on the request code and `RESULT_OK`. I use it because `DynaRouter.navigation` takes a request code.

The publish shell already has the parser for the selector's extras as a private extension. Rather than copy it, I move `readSelectedAddress` to a top-level internal function in the publish package so both activities share it. Its rule stays the same: it returns null when any required extra is missing, and the town fields are optional.

Payment goes through a `MallCheckoutPaymentLauncher` built lazily from `PaymentSdkToolFactory`. `LaunchSdk` calls the launcher with an `AndroidPaymentPlatformContext`. Accepted and rejected launch results map to `SdkLaunchAccepted` and `SdkLaunchRejected`, and the final callback maps to `SdkFinished`. Each of these carries the launch id, so the orchestrator can drop stale results. `ReconcileSdk` asks the launcher synchronously and dispatches `SdkReconciled`. `OpenPaymentResult` navigates with `navigationResult` and reports the outcome as `RouteResult` with the attempt id.

The lifecycle edges matter. The SDK usually leaves the app, so `onStop` dispatches `ExternalTransitionObserved`, and `onResume` dispatches `AppReturned` so the orchestrator can decide whether to reconcile. `onStop` skips the dispatch when `isChangingConfigurations` is true, because a rotation is not a trip to the payment app. `onResume` also fires on first start and after the address picker. I expect the orchestrator to ignore `AppReturned` when no external transition is pending, but that still needs a look.

Tests should cover:
- the effect-to-intent mapping, especially that the launch and attempt ids pass through unchanged;
- that a rotation does not record an external transition;
- that an address result with a missing required extra dispatches nothing while a complete one dispatches `AddressSelected`;
- that the publish flow still reads addresses exactly as before.